The comments in the generated DAO implementations for story views, stored events and attributes refer to calls by unclear short names like f(), q(), g(), E() and c(). Readers cannot tell which database call is meant. The comments should name the real methods so the transaction and statement lifecycle is readable.

In updateProgress, the code acquires a statement from updateAdapter and binds the index, time and id arguments. It then wraps executeUpdateDelete in beginTransaction, setTransactionSuccessful and endTransaction, and releases the statement in finally. The comments around this describe that lifecycle correctly, but they call the methods f(), E(), q() and g(). Those names match nothing in the surrounding code, so a reader has to guess the mapping. Going by order and role, f() is the release in finally, E() is executeUpdateDelete, q() is setTransactionSuccessful, g() is endTransaction, and c() in the stored-event DAO is beginTransaction.

I am only rewriting the comments with the real method names and keeping their meaning: a throw from executeUpdateDelete skips setTransactionSuccessful, endTransaction still runs, and the statement must not be used after release. I am not touching any code, so behaviour stays the same. The same wording goes into StoredEventDaoImpl's insertion-adapter and update comments and AttributeDaoImpl's updateValue comment, so all three read the same way. No test is needed. A compile check is enough to confirm that nothing outside the comments changes.